In the chat's face picker, pressing the delete key after inserting a face probably removes only the last character of the face's text code. That leaves a broken fragment in the input box. The delete key should remove the whole face in one press, so the user can undo a face cleanly before sending.

The face grid in `face_pager` inserts a face's text code, such as `[微笑]`, into the input field. The cell at position `MelvoVikApplication.NUM` acts as the delete key. I believe it currently deletes a single character, as a plain backspace would. One press would then turn `你好[微笑]` into `你好[微笑`, with any image span over it broken.

I want the delete handler to look at the text just before the cursor. If that text ends in a complete face code, it should remove the whole code from its opening bracket. Otherwise it should delete one character as before. The other option is to send a raw backspace key event, but that acts per character and would repeat the problem. The handler should do nothing on an empty field. It also should not treat a stray `]` in ordinary text as a face. I will check the cursor logic so a face in the middle of the text is handled the same way.

In `ChatTest`, I am extending the face test: type `你好`, tap face 0, tap the delete cell, and assert the text is exactly `你好`. Then it inserts the face again and sends, so the existing check for `你好[微笑]` still holds. The `assertFalse` import is no longer used in this class, so it goes. I am also widening the class comment to match what the tests cover.